The hand-written binding classes expose their bound variables as public mutable fields, such as viewModel and clickProxy on PhoneLoginBinding, plus the equivalents on the community detail, discover and login bindings. Any code can overwrite them directly. When that happens the setter is skipped, no dirty flag is raised, and the view quietly stops matching its state. The bound variables should be reachable from outside only through their setters and getters, following the usual data-binding naming for protected backing fields. The subclasses must go on behaving exactly as before.

Right now PhoneLoginBinding declares public fields clickProxy and viewModel. The setters in InputPhoneNumberBinding, setViewModel and setClickProxy, write these fields and then OR a dirty bit into mDirtyFlags: 0x8L for the view model and 0x10L for the click proxy. Three places read the fields back. executeBindings reads the view model to compute the phone-number and country-code values. The inverse-binding listener near the top reads it through InputPhoneNumberBinding.this. onItemClick reads the click proxy and does nothing when it is null. Because the fields are public, any caller can assign them without going through a setter. That skips the dirty flag, so the UI is not rebound.

I'm making the fields protected and renaming them to mViewModel and mClickProxy. The m prefix follows the convention data binding uses for protected backing fields. A subclass should also not have a field whose name matches its own local variables: the inverse listener and executeBindings both declare a local called viewModel, and onItemClick declares a local called clickProxy. Making the fields private and going through the getters everywhere would also work. But the subclasses write the fields directly in their setters, so protected access is the smaller step. Every read and write in this subclass switches to the new names, and the getters on the base class return the renamed fields.

The same change applies to CommunityDetailBinding, DiscoverBinding (where handler becomes mHandler), LoginBinding, and the charging-record binding, along with their concrete subclasses. I still need to look for callers outside the bindings that touch the public fields directly. Those callers have to move to the getters or setters. A test should check that setViewModel and setClickProxy still make the getters return the value that was set. It should also check that a click with no proxy set is still a no-op.